In the flowsheet readings code, the row-wrapper predicate called "isNumeric" actually reports whether a row is a pulse row. That name misleads anyone pairing tracked and pulse rows into systolic/diastolic readings or sizing custom-list inputs. Please rename it to match what it checks, with no change in behaviour.

FlowsheetRowWithReadings.isNumeric() simply returns row.isPulse(). Callers read it as "is this a numeric row". In the add-readings fragment it decides two things. For custom-list rows it decides whether value1 gets its max width clamped to its min width. Inside a paired reading group it decides which row fills the diastolic slot opposite the tracked, systolic row. The detail fragment collects systolic and diastolic the same way. The nearby comment says "numeric row fills the diastolic slot", yet the real test is pulse. That mismatch is the whole problem: it invites someone to "fix" it by checking a real numeric flag and so break the pairing.

I'll rename the method to isPulse() and update every call site, both fragments included, so the logic stays the same. The method is package-private, so the compiler will catch any caller I miss. The comment in the add fragment still says "numeric row" and should probably be updated to say pulse. Because nothing changes at runtime, a test only needs to confirm that paired readings still pair the tracked row with the pulse row.